The order screen's view model in the qifu module no longer builds against the current base and business libraries. The click helpers, the dialog builder, the navigation helpers, the page loader contract, the request bookkeeping and the debug logger it calls have all been reworked, and the temple image adapter it uses has been retired. The model needs to build again on the current APIs while its behaviour stays the same: the pay chooser, order navigation, proof and temple dialogs, cancel and assessment sheets, and paged order loading. Until then, order list, detail and payment screens cannot ship.

Today QiFuOrderItemModel is written against helpers that are gone. It calls `click` and `orNull`, `toOrderList` and a bare `navigate`, and it configures `CommonDialog.create` through `textOptions()`/`windowOptions()`. Its page loader overrides `load` and registers with `addRequest`. It also logs through a `String.logAnyDebug()` receiver and builds the temple grid with `JossImageAdapter`. The sibling models, QifuCreateModel and TempleInfoModel, are moving to one library surface: `setOnClick`, `CommonDialog.build` with properties such as `centerInfo`, `gravity`, `customView`, `isCancelable`, `isOnTouchOutCancel`, and `ImageGridAdapter`. This file has to follow the same surface or the module will not build.

I am porting call for call rather than restructuring. Each dialog keeps its gravity, content view and cancel rules. The proof dialog is bottom-gravity and not cancelable. The temple dialog is centred, shows no built-in buttons and is not cancelable. The assessment sheet is neither cancelable nor closable by an outside touch. The cancel confirmation keeps its title, message, "确定取消"/"再想想" labels and horizontal style. `onConfirmClick` becomes `btnRightCallback`, which still sends `requestCancelOrder` and returns true. `onCancelClick` becomes `btnLeftCallback`. The old show-confirm/show-cancel toggles have no direct counterpart, so for the temple dialog I set `centerInfo.style` to `ButtonStyle.NONE`, as QifuCreateModel does. Navigation goes through `ArouterNavigator.navigate`, with the order list at "/qifu/qifuOrderActivity" and the detail screen keeping the "chart_load_type" key. I am making the class `open`, probably so a screen-specific model can extend it.

Nullability gets stricter under the new beans. For `img`, `video` and `detailImages` I write the empty check as `?.isEmpty() == true` and iterate with `?.forEach`. That keeps the visibility rule unchanged: an empty list hides the section, and null falls through to the visible branch. The difference is that a null list now yields an empty grid instead of a dereference. The BlessResult flag is now `isShow`, still true only for status 40. The pay chooser wants a mutable list, so `payInfoList` is copied with `toMutableList()`.

Swapping `orNull()` for `toString()` on `assocId` and `orderSubType` needs a look before I rely on it. If either field can be null, `toString()` yields the text "null", not the empty-string fallback the nearby comment promises. I want to confirm the bean types, and add an explicit null fallback if they are nullable.

The page loader now overrides `loadData` and hands the request to `addDisposable`. `request` expects an exact `OnResultCallback<BaseResp<PageBean<QiFuOrderInfoBean>>>` while the interface gives `in`-projected, so I cast it. The cast is unchecked but matches the only type that flows here. `logAnyDebug` now takes the string as an argument. Whatever else still imports `JossImageAdapter` or the old helpers has to move too. QifuCreateModel, TempleInfoModel and ConfirmOrderActivity are already being touched, and I still need to check other callers of this model.

Tests should pin down several things. A proof dialog with an empty image list hides `imgProofView`, and a null list shows it without crashing. The bless flag is set only at status 40. The cancel dialog sends the cancel request only from its right button. The assessment submit with all three ratings at 0 only logs and leaves the sheet open, while any non-zero rating calls `requestOrderAssess`. The paged loader puts `status` into the `PageMap` for each page. Navigation should hit the two route strings, with the order id under "chart_load_type".